Every CoAP message we build carries the same message id, 0x7F7E. A device receiving a second request with that id treats it as a retransmission of the previous one and does not act on it. Each new request needs a distinct id, so that consecutive requests are actually processed.

Both CoAPMessage constructors, the raw-payload one and the IPSOMessage one, set `id = 0x7F7E`, and that value is written big-endian into bytes 2 and 3. CoAP uses the message id for deduplication, so a device that sees the same id twice probably takes the second request for a repeat. The fix is a static counter that starts at 0x7F7E and that each constructor post-increments. The first message still reads 0x7F 0x7E, and later ones step upward. A short wraps past 0x7FFF into negative values. That is fine, because only the 16 bits are written. I am not making the counter thread-safe. Concurrent construction could duplicate an id, which matters little for this client, though it is worth noting. I will also update the comment about the id.

Tests currently hardcode 0x7F 0x7E, and they would break once the id depends on how many messages were built earlier. The CoAPMessage test should read the id from the first message and check that the next message's low byte is one higher. It should use the same bytes[2] for the high byte, which holds as long as the low byte does not wrap. The IPSOMessage test should strip bytes 2 and 3 before comparing, so the header, code and options are still pinned exactly.